The view binding classes for this app's layouts (message detail and list fragments, the pay toolbar, the AI dialog, and the login and permission activities, among others) all look up layouts and view ids through the module's generated `R` class directly. We want them to resolve ids through the app's shared resource-id holder instead, so every binding uses one consistent source for resource references. Behaviour must not change: each binding should inflate the same layout, check the same required views in the same order, and report the same missing id when one is absent.

Right now FragmentMsgDetailBinding imports com.ixrivia.pay.R. Its inflate method inflates R.layout.fragment_msg_detail with attachToParent false and then calls addView on the parent itself when asked to attach. Its bind method walks a labeled missingId block. In order it looks up ai_msg_content, ai_msg_time, ai_msg_title, space_statusbar, title_bar, title_bar_back, title_bar_title and toolbar, each through ViewBindings.findChildViewById, and it breaks out with the first id that comes back null. The same R import holds in the sibling bindings: FragmentMsgListBinding, PayToolbarLayoutBinding, AiDialogBinding, ItemMessageTopBinding, ActivityNotiPermissionBinding, PayLayoutNoSubBinding, ActivityHwLoginBinding and others.

The goal is to move all of them onto com.ixrivia.pay.AppResourceIds. That class already exists or is being set up in the same package, and it exposes nested layout and id groups. I could keep the R import next to the new one and convert only the lines that matter. I'd rather replace the import outright. If R is not imported at all, a missed R.id reference becomes a compile error instead of a quiet mix of two sources. The change is a mechanical rename. The names under layout and id stay identical, so the control flow does not move: the same inflate calls, the same attach rules, the same lookup order and the same break behaviour.

There is one subtlety. The toolbar id is shared between fragment_msg_detail and fragment_msg_list. Detail casts it to ConstraintLayout, and list casts it to AppToolBar. That only works while both bindings resolve the same constant, and they will, because both move together. I'll update the explanatory comment in the detail binding so it names the new reference. PayToolbarLayoutBinding inflates straight into the parent and binds on the parent, and the rename leaves that untouched. PayLayoutNoSubBinding builds its error from getResourceName(id). That keeps working only if AppResourceIds holds real resource ids and not some remapped values. I need to confirm that AppResourceIds mirrors R's values rather than assuming it. I also still need to look over the bindings that aren't in this set so that none keeps a stray R import.

For tests, inflating each binding against its layout should succeed and give non-null fields. Binding a root that lacks a required view should throw with the expected resource name. For the detail binding, a root missing ai_msg_content should name that id first. A check that the message detail and list bindings each accept only their own layout, and hit a ClassCastException on the other's toolbar, would pin down the shared-id behaviour.